On this monthly expense screen, typing an amount the app cannot read, such as "12,50" or "abc", makes the sum button fail, and the app crashes instead of telling the user what is wrong. If such text was saved earlier, reopening the screen crashes. The list is also saved only when leaving with back, so rows typed before switching apps or being interrupted are lost. Even on back, the total sent to the month summary can miss recent edits. Bad input should produce a short "Ingresa Un Gasto Válido" message. Every way of leaving should keep the list, and the total sent should match it.

Right now `sumar_gastos` and `sumar_gastos_entrar` read fifty amount fields and pass each one to `Double.parseDouble`. Only field 1 is trimmed and stripped of spaces. Any text that parseDouble rejects throws `NumberFormatException`, and neither method catches it. On the button path the exception escapes the click handler. `sumar_gastos_entrar` runs from onCreate right after the saved rows are restored, so a bad stored amount makes onCreate end with the exception. The comments already say this.

Persistence has a separate gap. `guardar_item_general_salir` is called only from `onBackPressed`, so leaving any other way keeps the preferences as they were at the last back press. `onBackPressed` also sends `pasar_numero` unchanged, and that holds the total from the last sum. Amounts typed after that sum get saved but are missing from "Total_Gasto_Dia_9_4", so the saved list and the total sent can differ.

For the parse failures, I'll put the body of both sum methods inside a try and catch `NumberFormatException` with a short Toast reading "Ingresa Un Gasto Válido". I could instead trim every field the way field 1 is trimmed, or restrict the input type in the layout. Neither covers "12,5" or "abc" from the keyboard or from older saved data, and changing layouts reaches beyond this class. A single catch around each method is small and matches how the methods already fail as a whole. When one field fails, the label is not updated, no field is cleared and no sound plays. The only new behaviour is that the user gets a message instead of a crash.

For saving, I'll override `onPause` to call `super.onPause()` and then `guardar_item_general_salir()`. onPause runs on every way of leaving the screen, including the back path, because `finish` leads to it. That means the list is written twice on back, with the same data, which does no harm. onPause only saves. The total still travels only in the back intent, so onPause has no reason to sum. In `onBackPressed` I'll call `sumar_gastos_entrar()` first, so `pasar_numero` reflects the rows about to be saved. That method also empties fields whose value is 0, and those become empty strings in preferences, which the comments already describe for the normal sum. After `borrar_lista_total` the rows are empty, so the fresh sum gives 0 and the existing zero-marker branch still sends 0.000001. One case needs care. If a field fails to parse during the back sum, the catch shows the Toast and `pasar_numero` keeps its earlier value, while the rows are still saved and the screen still finishes.

The comments in this class that say back is the only save path, or that the total is not recomputed on leaving, need rewording. That includes the class header, the clear-row helpers, `borrar_lista_total` and `onBackPressed`, along with the notes that the exception goes uncaught. The same catch and Toast go into the other `Gastos_Mes_*` screens that share this pattern, with their comments adjusted to match. Each one needs its own `android.widget.Toast` import.

A test should enter "12,5" in one row and press sum, then check that the message appears, the app keeps running and the total label is unchanged. It should store a malformed amount in the gastos preferences, open the screen, and confirm that onCreate completes with the message. It should type a new amount without pressing sum, press back, and confirm that "Total_Gasto_Dia_9_4" includes it. Finally, it should edit rows, leave with home, reopen, and confirm that the rows are restored.